ROActivityType and ROFeedItem still live under the legacy core network package, but the remote model types are moving to the shared model.data.remotemodel package. This file still points at the old location. It needs to reference the new packages so the migration can finish and the legacy copies can eventually be retired.

This file imports ROActivityType from legacy.core.network.model.enums and ROFeedItem from legacy.core.network.model.remoteobjects. Those types are being relocated to model.data.remotemodel.enums and model.data.remotemodel.objects, and many callers across the codebase are being repointed alongside it: feed details, profile tab, social endpoints, and Java callers. The enums move into the enums subpackage and the remote objects into objects. If this file keeps the old imports, it would either fail to compile once the legacy classes are removed, or carry types that differ from what its neighbours now pass around.

I'll only swap the two import lines. I won't add typealiases or shims in the old package, because every caller is being updated at once. The other legacy imports here, such as AddCommentView, SevenToast and BrowsableBaseFragment, stay as they are, since those haven't moved in this pass. A clean compile is the check that matters, plus probably a grep to confirm no references to the old remote model path remain.